The list adapters have collected dead and redundant code that makes them harder to read and triggers IDE and lint warnings. In the news list adapter, several getView variants compute values that are never used, and one place boxes an index needlessly before setting a view tag. The same patterns show up in sibling adapters. The goal is a cleanup pass: drop the unused locals and the noisy expressions while keeping rendering, click handling and view tags behaving exactly as they do now.

In NewsListAdapter, getView1 and getView3 each start by reading mData.get(position).getChid() into a local called child that nothing reads afterwards. Those methods, and the branch in the earlier getView, also assign mData.size() to num, which is likewise never used. In the tile-row code, the image tag is set with Integer.valueOf(count) + 1. That unboxes straight back to int and then autoboxes the sum, so it is just a roundabout way of writing count + 1.

I want to delete the unused locals and simplify the tag expression rather than putting the values to use. Nothing in these methods needs them. One point needs care: removing the getChid() read also removes an mData.get(position) call at the top of getView1 and getView3. If position were out of range, that call would throw there. I expect the later body probably indexes mData by position anyway, but I still need to confirm it, so that the failure behaviour for a bad position stays the same. The tag still ends up as an Integer holding count + 1, so onClick should read it back unchanged. I should check that onClick casts to Integer and not to some other type.

The sibling adapters get the same treatment. ListColumnAdapter uses the same boxed tag pattern, and GroupAdapter has a bare mData.size() statement. Several adapters contain `== true` comparisons and `!x.equals(null)` checks that are always true once x is non-null. CompanyAdapter has a ternary that collapses to its condition, and ImageAdapter sets a height twice. None of this should change behaviour. A test would render rows and confirm that the image view tags and click positions match count + 1 exactly as before.